The exercise generators build their sprites, option grids and match data through the shared `qonFactory` and template, but they do it under several names. Some call `createSpriteEntity`, others `createSprite`, and the grid helper and match setter are named differently again. Animal016 should move to the consolidated API: `createSpriteFromTexture` for sprites, `layoutTable` for the option grid, and `setMatchEntities` on the template. The goal is one consistent way to build these screens without changing what players see or how answers are matched.

Animal016 builds everything through the old factory names. It calls `createSpriteEntity` on the atlas asset to make one label sprite and one target sprite per slot. Each target gets mode 1 and its `layout_x` and `layout_y` from `partPositions`. It hands labels, targets and a shuffled reordering of labels to `template.setMatchData`. It uses `createSpriteEntity` again for the illustration and the panel. It arranges the unshuffled labels with `createGrid(matchLabels, 2, 40f, 10f)`. The Body generators do the same thing through `createSprite` and `createGrid`, and Han004 uses `createSpriteEntity` with `.texture` assets. Having two names for the same operation is the inconsistency that needs cleaning up.

This is a rename only: each call keeps its arguments and its position. Sprite creation goes to `createSpriteFromTexture`, the grid helper to `layoutTable`, and the match setter to `setMatchEntities`. I am not adding adapters or keeping the old names as aliases, because then the split would just continue. Two details need checking. First, `createSpriteFromTexture` must still return something assignable to `SpriteEntity`, since the label loop here and Han004 both store the result as that type. Second, `layoutTable` must accept float spacing as used here and int spacing as used in the Body files. If its parameters are floats, the ints widen and both work. I also need to confirm it takes the same argument order: entities, columns per row, then the two spacings.

Every other generator that uses the old names has to move at the same time, or the build breaks. Checking the test is mostly about compiling, and I should grep for any callers left on the old names. A generator test should pin down a few things. There are `slotCount` labels and `slotCount` targets. Targets carry mode 1 and their layout positions. The option grid has 2 columns, and the match data still pairs target i with label i under the shuffle.